Divine particles can only be sent over the network today. They cannot be serialized to or from data such as commands or NBT/JSON, so anything that writes a particle option persistently, or parses one by name, either fails or cannot carry the tint and size. Divine particle options need to round-trip through the regular data codec, keeping both the RGB tint and the scale.

Right now DivineOptions.Type extends ParticleType<DivineOptions> and only builds a StreamCodec. That codec writes the int tint and the float scale to a RegistryFriendlyByteBuf and reads them back in the same order. The non-network codec() override is missing. Vanilla ParticleType makes codec() abstract, so this probably only compiles or works partly today, and any data-driven path cannot describe the options. I'll add a MapCodec built with Codec.mapPair over Codec.INT.fieldOf("rgb") and Codec.FLOAT.fieldOf("scale"), then xmap it to DivineOptions. Like the stream codec, it captures `this` as the type, so each registered Type decodes into options bound to itself. I prefer mapPair with xmap over RecordCodecBuilder: with two fields it is compact, and it matches the lambda style already used for the stream codec. I'll also widen the class doc to say the options are written as tint and size.

Both fields are required, so a decode that lacks one fails instead of defaulting. That is probably fine, but it is worth confirming. Other call sites that construct or register Type may need a look. A test should encode an option with a given rgb and scale, decode it back, and check that the values and the type reference match. It should also check that the field names are "rgb" and "scale".